The board class checks controls by passing bare numbers to the input manager: 23 for touch, 0 to 3 for the directions, 6 and 7 for the select keys, 9 to 18 for the digit keys, and 21 for the menu key. Nobody can tell which control a check means without looking up the mapping, and a change to those codes would silently break the board. Every input check in the board should name its control instead. Menus, tutorial steps, d-pad movement, touch handling and number entry must behave exactly as they do now.

Throughout the board's update logic, every call to HW.inputManager.isDown, isPress and isUp passes an integer literal. The same few numbers appear dozens of times. 23 is the touch control in the undo menu, the main menu, the tutorial, the panel hiding, the board touch walk and the touch d-pad. 6 and 7 together mean "select". 0, 1, 2 and 3 are up, down, left and right, judging by the cursor moves and the d-pad tiles they drive. 9 through 17 insert digits 1 to 9, 18 clears a cell, and 21 toggles the main menu. The meaning lives only in a couple of comments, such as "Hardware keys 9..17 insert 1..9" and "Wait until one of the input actions 23, 6 or 7 is released".

The cause is that the calls skip any symbolic name for the control codes. The input manager is the natural owner of those codes. I'll refer to them as CONTROL_TOUCH, CONTROL_UP, CONTROL_DOWN, CONTROL_LEFT, CONTROL_RIGHT, CONTROL_OK, CONTROL_START, CONTROL_MENU, and CONTROL_0 through CONTROL_9. Only this file is meant to change, so I have to confirm that these names already exist in the input manager. I also have to confirm their values match exactly what the literals mean today. In particular, CONTROL_0 must be 18, CONTROL_1 through CONTROL_9 must run 9 to 17, CONTROL_MENU must be 21, CONTROL_OK must be 6 and CONTROL_START must be 7. If any value differs, the replacement changes behaviour instead of only readability.

I'll reach the names through HW.inputManager, the same way the calls are already written. The code also reads CInputManager.TOUCH_X and TOUCH_Y statically, so naming the class would be another option. Matching the receiver of the call keeps each line consistent with itself. If the constants are static, Java accepts access through the instance anyway. I won't add a local set of constants inside the board class. That would just move the magic numbers into a second place that could drift from the input manager.

This is a purely mechanical substitution, and nothing else moves with it. The touch coordinate checks stay as they are: the ranges 357–412 and 417–472, the 55–115 style columns, and the menuMark.height tests. So do the timer durations, the clamping of menuSelectedOption, and the mapping from numberByPad to pushedButton. The else-if chains that make isDown take priority over isPress for each direction also stay unchanged. So does the order of the cascading if statements that gate the undo and main menus. Both copies of the STATE_TUTORIAL_MAKE_SOMETHING handler near the end of the file need the same edit as the earlier tutorial block, or they would be easy to miss. The comments that still quote raw numbers stay as written for now. They remain accurate as long as the values match, though they could be reworded later.

There are edge cases where a wrong pairing would not show up immediately. Swapping OK and START would change nothing, since they are always tested together. Swapping LEFT and RIGHT, or UP and DOWN, would invert the menu option movement and the cursor. An off-by-one in the digit range would insert the wrong number. Getting the menu key wrong would stop the main menu from opening with the hardware button. I'll go through each site and check the constant against the behaviour it guards, not just the number.

A test should pin the values of the named constants to the codes the board relied on. Touch must be 23, up/down/left/right must be 0–3, OK/START must be 6/7, digits 1–9 must be 9–17, zero must be 18 and menu must be 21. Beyond that, a digit key press should insert its digit into a mutable cell. A left press should move the cursor left and set the left d-pad tile. A touch release in the top strip should open the menu.